In ProdutoDAO, listarProdutoAtivo takes a parameter called s, and its local variable is valor1. Neither name says what the value is, and the doc comment has to refer to s. The method should get clearer names with no change in behaviour, so the prefix search is easier to read and maintain.

Right now listarProdutoAtivo(String s) appends "%" to s and stores the result in valor1. It then queries the produto table with "pro_nome like ? and pro_ativo = ?", binding that value and "S", and orders the results by pro_nome. The names s and valor1 hide the intent: one is the user's filter and the other is the LIKE pattern that gets bound. I rename them to filter and query and reword the Javadoc to match. It still documents that % or _ act as wildcards and that a null filter becomes "null%". I am not escaping wildcards or guarding against null here, because this is a pure rename.

Callers pass the argument by position, so renaming the parameter breaks none of them. A related cleanup in ConfigActivity renames the local variable ConfigLista to configGravada. A test should confirm that "Caf" still returns only active products whose names start with "Caf", ordered by name.